When a pasted file clashes with an existing one and the user picks "keep both", the copy gets a broken name if the extension text also appears earlier in the file name. With a file called "A.JPG.JPG", the copy should be named "A.JPG_copy_1.JPG", with the counter placed just before the final extension. Today the earlier occurrence gets rewritten too, so the name comes out mangled and no longer matches the file it came from.

In Explorer, the "keep both" path builds a new destination name inside a loop that runs while newDest exists. It computes ext from the end of the file name. It then calls f.getName().replace(ext, "_copy_" + i++ + ext). String.replace swaps every occurrence of that text, not only the trailing one. For "A.JPG.JPG" both ".JPG" pieces get the counter, so the name becomes something like "A_copy_1.JPG_copy_1.JPG" instead of "A.JPG_copy_1.JPG". This is the bug. The comment even says the counter goes in front of "the extension text found in the name", which describes the bad behaviour.

The fix builds the name by position. I take f.getName().substring(0, length - ext.length()), then append "_copy_" + i + ext. I choose this over replacing only the last match with lastIndexOf because ext is already taken from the tail of the name. Cutting by length is direct and cannot match a piece in the middle of the name. The counter still goes up on each pass of the loop, so when several copies clash they still get _copy_1, _copy_2 and so on. I update the comment to say the counter goes before the extension at the end of the name. How ext is worked out for names without a dot still needs a look, but I am not touching that here.

For the test, I change the existing conflict test to use "A.JPG.JPG" in place of "A.JPG". The test should check that the dialog asks about "A.JPG.JPG" and that keep-both writes the new content to "dst/A.JPG_copy_1.JPG". It should also check that the original stays "old" and that the listing ends with "A.JPG_copy_1.JPG".